A shared helper used across the app, from the withdraw-address detail screen to KYC, assets and trading, has an unreadable name (u2bd_2), and so do several of its methods. Call sites can't be understood or searched. Give the helper and its commonly used entry points descriptive names so that readers can tell what each call does.

Right now WithdrawAddressDetailActivity imports org.slf4j.helpers.u2bd_2 and calls u2bd_2.ᐧ("withDrawAddress").ʻ(this) { finish() }. That subscribes the screen to a named event so it closes when the event fires. Nothing about the name ᐧ says it returns an event channel keyed by a string. The same goes for ˎˎ (error printing), ʼʾ (colour lookup), ᵢ (selected currency) and ᵎ (coin from a symbol) in other files. I'm renaming the class to TradeHelpers and these methods to channel, printError, colorOf, selectedCurrency and baseCoin. The package stays as it is so imports only need the class name swapped.

This is a pure rename, so behaviour has to stay identical. The channel keys like "withDrawAddress", "MAIN_SWITCH" and "HIDE_ASSET_MIN" stay untouched. So do the ʻ, ʿ and post calls on the returned channel, since renaming those too would widen the change. Every caller, in both Kotlin and Java files, must switch together or the build breaks. I'll grep for any remaining u2bd_2 references. A compile plus a check that posting "withDrawAddress" still finishes this activity is the useful test.